When a cart order contains the same menu food more than once with different parameters, such as two sizes, the basket shows every entry with the last parameter chosen. Each basket entry should keep its own chosen parameter.

Right now getFoodsFromCartOrder finds the matching Food in the menu answer, calls setChosenParameters, sets the count on the chosen parameter and applies the ingredients, all on the menu instance itself, and then returns that instance. Two order items for the same food therefore come back as the same object. The second call overwrites the first one's chosen parameter, so both basket rows end up identical.

The smallest fix is to keep the lookup and setup as they are and return food.clone() instead. Each result is then a separate Food holding the parameter position and ingredients chosen for its order item. Food's clone probably needs a look, or needs writing, so that it copies the chosen-parameter state and the ingredient list and does not share them. I only expect a shallow copy, though. The parameter objects stay shared with the menu, and setCount still changes them in place, so I am updating the doc comment to say exactly that. A test should build a cart order with the same food at two parameter positions and check that the two returned foods report different chosen parameters. It should also check that order items no longer on the menu are still dropped.